The data-binding implementation classes look up their id-only views through `R.ViewIds` rather than the standard `R.id`. That name is probably not something the resource class provides, so these bindings fail to compile or cannot find their views. Every binding class should resolve its view ids through the normal resource ids, with the same slot layout as now.

`ItemSingaporeDiscoverAttractionDealBindingImpl` imports `R.ViewIds` and registers `containerAttractionDeals` in `sViewsWithIds` under slot 4. The same `R.ViewIds` pattern appears in other binding impls, such as the search, FAQ, dialog and nearby-POI ones. Android puts view ids in the `R.id` inner class, and `ViewIds` probably isn't generated there, so I'll point each lookup at `R.id` instead. I could add an alias for `ViewIds`, but that would add a second, non-standard path to the same ids. Switching to `R.id` keeps these classes in line with the `R.layout` references they already use.

Here I swap the nested import for a plain `R` import. That repeats the existing `import ...R;`, which Java accepts for identical single-type imports, though it is worth tidying. Slot numbers have to stay exactly as they are, because the constructor indexes `bindings[]` by them. Here that means `containerAttractionDeals` stays at 4. Other binding impls in the project that still use `ViewIds` need a look too. A test should inflate each affected layout and check that the id-only views, for example `containerAttractionDeals`, are non-null and have the expected types.